The signed-in test helper that waits for a condition gets stuck once a screen shows the loading spinner: its animation keeps the main looper busy, so the friends tests hang or time out. Waiting should keep the app progressing, including delayed work and frames, until the condition holds or 10 s pass.

Today SignedIn.await loops until the condition is true or 10 s of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs work that is due at the current looper time. With the Choreographer running freely, the loading spinner probably re-posts a frame as soon as one finishes, so idle() never drains and holds the main looper. The friends tests are switching to a paused ShadowChoreographer so that frames come only as the clock moves. That fixes the hang, but then idle() alone never moves the clock, so frames and any postDelayed work would never run.

So on each pass I advance the looper clock by 10 ms with idleFor and keep the same wall-clock limit and the same 5 ms sleep. Smaller steps keep the pace close to real timing. Larger idle calls would skip past states the condition checks. A test should drive the friends screen through its spinner and reach the loaded state within the limit.